The Struts action and form builders generate methods by passing a bare literal 1 as the modifier argument. A reader has to know that 1 means public, and nothing ties it to the standard flag. The generated methods should stay public, with the intent obvious in the code.

In ActionBuilderModel.addMethods, the generated execute method gets its modifiers from SourceUtils.addMethod with the literal 1. Probably that is meant as the public bit, because java.lang.reflect.Modifier.PUBLIC has the value 1. The call works, but it relies on a magic number that hides the intent. It would also break quietly if someone mistook the argument for a count or an index. ActionFormBuilderModel does the same thing in _addResetMethod and _addValidateMethod, so the same fix goes there.

I'll use Modifier.PUBLIC from the JDK and not define a local constant. The value is identical, so the generated code doesn't change, and the standard name is what people will recognise. Each file needs the java.lang.reflect.Modifier import. I should still check that SourceUtils.addMethod really treats its last argument as reflection-style modifier flags. A test could generate an Action and an ActionForm and assert that execute, reset and validate come out public.